Our activities still cast the result of every findViewById call, such as (ImageView) findViewById(...). These casts are now redundant, and the IDE flags each one, which adds warning noise. I want the view lookups in HotLoadingUIActivity cleaned up so they read plainly, with no change in behavior.

In OnShowAnimation, HotLoadingUIActivity looks up rushvpn_logo into a local ImageView and loadingImage into a field, casting each to ImageView. It then starts the alpha and rotate animations on them. The casts are redundant now, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'm dropping the cast and letting the target type decide. I'm not wrapping the calls in a helper or switching to view binding, because that would be a much larger change than removing noise.

Behavior stays the same. If an id resolves to a view of the wrong type, it still fails at the assignment, just through an implicit cast. The same cleanup applies to the other Hot*UIActivity classes and to the raw ArrayList in AMRewardAdManager, for consistency. No new test is needed. A compile and launching the loading screen to confirm both animations still run should be enough.